Track.hashCode copies encodingName and manualEncoding into throwaway locals such as str and str2 before hashing them. The names say nothing and the method is harder to read than it needs to be. The goal is a plain, readable hashCode that returns exactly the same values as now.

Right now hashCode folds each field except the last, tagsEdited, into result with a multiply by 31. For the two nullable strings it first copies the field into a local, str for encodingName and str2 for manualEncoding, and then hashes the local, using 0 when it is null. The locals add nothing, and the names are unclear. I want to read this.encodingName and this.manualEncoding directly inside the null checks. The order of terms stays the same, the factor of 31 stays the same, and the 0-for-null rule stays the same. The encodingName check tests == null and the manualEncoding check tests != null, and I keep each as it is. The resulting value must not change, because anything that stores tracks in hash sets or maps relies on it.

One small thing: reading a field twice is only a concern if Track is mutated across threads. I should check whether those fields are final. The same cleanup applies to the MusicGroup and TimerRule locals in TrackFieldSelector, so I do both together. A test should create Tracks with null and non-null encodingName and manualEncoding and check that equal tracks give equal hashes. It should also compare against values recorded before the change to confirm they stay identical.